When the line-drawing overlay is hidden, it still swallows every touch, so the views underneath never get them. Touch moves also keep drawing onto a canvas backed by a recycled bitmap. While hidden, the overlay should ignore touches and let them pass through.

Right now onTouchEvent in VKDrawLineView handles every event unconditionally. On ACTION_DOWN it records x_begin and y_begin. On moves it calls can.drawLine and invalidate. At the end it returns true. The old comment itself admits that moves while hidden still draw onto the canvas built on the recycled bitmap. Because the view also returns true, it holds on to the gesture, and nothing below it gets the touch.

Hiding probably sets bit to null after recycling it, so checking bit == null at the very top tells me the view is hidden. Returning false there covers both problems at once. The view doesn't claim ACTION_DOWN, so it gets no later moves, and can is never used on a dead bitmap. That is cleaner than guarding only the drawLine call, which would fix the drawing but still swallow the input. I should check that the hide path really sets bit to null, and that showing the view again rebuilds both bit and can before touches come in.

A test should check two things. With the view hidden, a down event returns false and reaches the view below. With the view shown, a down followed by moves returns true and draws a line.